When real-time protection is switched off, its row disappears from the clean tab, so the user has no way to switch it back on. Switching it on also does not set up the next background junk scan. The row should always stay available. Turning protection on should schedule the next scan straight away, the way the main screen does.

Right now ProtectionUtils.isProtectionEnabled() just returns CleanPrefs' background-care switch, and the clean tab shows the protection row only while that returns true. Once the user turns protection off in ProtectionActivity, the row is gone on the next visit, and the toggle cannot be reached again. The activity's listener also only writes the pref, so turning protection on never asks CoreService to plan the next scan. I could drop the ProtectionUtils check from the tab. But making isProtectionEnabled() mean "is the row offered" and return true keeps the tab code unchanged. The activity can then read CleanPrefs.isCleanNotificationEnabled() directly for the toggle state. When the toggle turns on, it starts CoreService with ACTION_UPDATE_SCAN_TIME through ServiceStarter. Turning it off starts nothing.

The existing test asserts that protection is disabled after the notification toggle is turned off. That no longer holds, so it has to go. Instead, the test should destroy the main screen and reopen the tab, then check that the "实时防护" row is still there and its toggle is unchecked. It should clear the started services before clicking, and after the click it should assert that the pref is back on and that the next started service carries ACTION_UPDATE_SCAN_TIME.